Editbtn's config helpers carry throwaway local variables that only copy a value or hold a fixed "addr" prefix once. This makes simple code harder to read. Tidy them away so the code is plainer, with the stored keys and values left exactly as they are now.

In the read path, Editbtn copies strItem into strTemp only to take its last three characters into str1 by calling substring. In writeConfig, it puts the literal "addr" into strTemp1 and then builds the key as strTemp1 plus strAddr. Neither local does any work beyond that single use. I plan to call substring on strItem directly and to inline "addr" into the putString key. The key stays "addr" followed by strAddr, and the commit call stays as it is.

The main thing to protect is the key format. The other screens build keys as "addr" plus a zero-padded three-digit slot when they read names back, so the written key must not change. A test should write a name for a slot and check that it reads back under the same "addr" plus padded-number key, and that the read path still gets an empty string for an unnamed slot. A strItem shorter than three characters still fails in substring exactly as before, so that behaviour does not change.